The search header never gets anchor/follow updates, even when it is shown inside a BaseActivity. Its subscription check runs during construction and never sees the activity. The header should subscribe whenever its context is a BaseActivity, so follow changes show up without needing a refresh.

In the init block of SearchHeaderAdapter, registerPlayerListener() and subscribeAnchorUpdates() run before mContext is assigned. subscribeAnchorUpdates casts `context` to BaseActivity. That is probably a getter on the base class that returns mContext, so during init it sees null and the safe cast gives null. The method then skips the subscription without any error, and the lifecycle-bound subscription that would end at DESTROY is never set up. registerPlayerListener may hit the same ordering problem if it reads the context, so it should also run only after the assignment.

The fix is to assign mContext first and then call both setup methods. Inside subscribeAnchorUpdates I will read mContext directly, so the method no longer relies on the indirection of the base-class accessor. I could instead pass the constructor parameter into the method, but reading the field keeps the signature unchanged. A non-BaseActivity context should still skip the subscription without error. A test should build the adapter with a BaseActivity and check that anchor updates arrive. It should also check that a plain Context creates no subscription.